The DI factories for the one-CMT core module, such as the one that derives SdkVersions from CoreTmInternalApi, are typed against a custom ObjectFactory interface and an AnomalyListenerProvider wrapper. Nothing else in the dependency graph uses those types. The rest of the component works with Dagger's Factory and the standard javax.inject.Provider, so these factories cannot be passed into it directly. They should use the same provider and factory contracts as everything else, and building SdkVersions should behave exactly as it does now.

Right now OneCmtCoreModule_Companion_ProvideSdkVersionsFactory implements ObjectFactory<SdkVersions> and holds an AnomalyListenerProvider<CoreTmInternalApi>. Its constructor and static create both take that type. On each get() it reads the provider and passes the result to provideSdkVersions. It never caches an instance, so every call builds a fresh value. That part is fine. The problem is the types: callers that hold a javax.inject.Provider cannot hand it to this factory. The "provider.AnomalyListenerProvider" override marker also points at the wrong contract.

I'm changing the implemented interface to dagger.internal.Factory and the field and parameter types to Provider<CoreTmInternalApi>. The get() body and the static provideSdkVersions path stay as they are. I could wrap or adapt AnomalyListenerProvider at the call sites, but that keeps two provider families alive. Every sibling factory follows this same pattern: ServerSync, SessionActivator, CmtNetworkErrorExtractor and CoreTmInternalApi itself, which takes an AnomalyListenerProvider<CmtCore>. So I'm aligning them all at once, and this one can't stay behind. The constructor parameter keeps its unclear name anomalyListenerProvider. Renaming it isn't needed for the change.

Other things to check: any code that calls create() with an AnomalyListenerProvider needs updating. That is probably the generated component and any other factories in the module, which I still need to look through. A test should build the factory from a plain Provider stub and confirm that get() calls the stub once per call. It should also confirm that two get() calls each invoke provideSdkVersions, so there is still no caching.